The tap-hint content keeps its built-once touch-app icon in a field on an unrelated shared object with an unclear name, `a.a_2.b_2`. It also pulls `UiHelpers` from a `common` package. That makes the caching hard to follow and ties this screen to code it has nothing to do with. The icon should be cached with this file, and the helpers should come from the widget package.

Right now `TapHintContent` reads `a.a_2.b_2` when it composes. If that is null, it builds the "Filled.TouchApp" vector on a 24 by 24 viewport, then writes the result back into the same field. So the cache belongs to some other holder object whose name says nothing about it, and anyone reading this code has to go find that object to see what is stored there. I'll replace it with a private top-level nullable `ImageVector` in this file. That keeps the same build-once-then-reuse behaviour and the same null check, but the storage sits next to its only user. A companion object would also work, but a file-private property is simpler and fits how the notifications and email icons in the sibling lambdas are being handled.

The existing comment about concurrent first calls still holds. Two calls may each build an equal vector, and the later write just replaces the earlier one, so I won't add locking. I also need to change the `UiHelpers` import from `common` to `app.ui.widget`. It is worth checking whether anything else still reads `a.a_2.b_2` before that field is retired. A test should confirm that the icon is built on the first composition and that later compositions reuse the same instance.